The helper that builds a Stroke from a width, miter, cap, join, path effect and a bitmask of "use the default" flags only handles four of the five parameters. It has no flag for the path effect, so a passed path effect is kept even when the caller asks for the default. It also takes an extra trailing argument that it never reads. Both should be fixed so that stroked circles and arcs get the intended defaults.

Today the Stroke shim reads mask bits 1, 2, 4 and 8. Bit 1 swaps the width for a literal 0f, and bits 2, 4 and 8 swap in Stroke.DefaultMiter, DefaultCap and DefaultJoin. The pathEffect argument is always passed through unchanged. The call sites in the protractor ring and the dial icon arcs pass mask 30, which is bits 2, 4, 8 and 16. Bit 16 is meant to select the default path effect, no effect at all, but nothing reads it. The shim also takes a trailing `marker: Any?` that is never used, and every caller passes null for it.

I'll add the bit 16 check so it yields a null path effect. I'll use Stroke.HairlineWidth instead of 0f for bit 1, so the default is named the way the other defaults are. It is probably the same value, but the intent is clearer. I'll drop the marker parameter and update the Stroke calls in ProtractorKt and DialIcon to pass six arguments. Other callers in the project still need a check, because the shorter signature breaks any call that still passes seven arguments. With mask 30 the caller's width is kept, so the 4 and 3 density-scaled widths are unchanged. A test should build a Stroke with mask 30 and a non-null path effect and expect a null pathEffect, the default miter, cap and join, and the width as passed. Mask 1 should give the hairline width.